Tapping the download button on the investigation detail screen builds its download request from the navigation args' raw query fields, not from the record the screen actually shows. The sixth and seventh values also look misaligned with the query's parameters. The download should request exactly the displayed investigation, with each field in its proper place.

For the download case, the click listener makes a fresh InvestigationDetailQuery by copying fields off fragment3.getArgs().query in the order facilityId, registrationId, diagSampleId, serviceId, oPip, referredBy, departmentId. It then launches the view model's download coroutine itself, through BuildersKt.launch on the viewModelScope with the unclearly named InvestigationDetailViewModel$downloadInvestigation$1 class. The comment says the argument order must match the constructor. Passing referredBy sixth and departmentId seventh probably puts values in the wrong slots. I will read the values from getArgs().uiData getters instead: facility, registration, diag sample, service, oPip, then departmentId sixth and an empty string last. I still need to confirm that the constructor really takes department sixth and that an empty last field is acceptable to the download endpoint.

Rather than keep launching the coroutine by hand, I call investigationDetailViewModel.downloadInvestigation(query). The view model then owns its scope, and the listener stops depending on internal class names. This only works if the fragment exposes viewModel and args to the listener. The result callback moves the same way, going through getDownloadedPdf and savePdfAndNotify on the fragment. A test should check that a type-1 click calls downloadInvestigation once, with a query whose fields equal uiData's values in the order above.